The BSON restore code refers to a class named ImportWizard$BsonImportUnit. Sibling types such as ImportWizard$CsvImportOptions and ImportWizard$CollectionImportOptions use the same odd form. These names are hard to read and search for, and they look like synthetic inner-class names. The import types should have plain, ordinary class names that read naturally at every call site.

Today ImportUnitAdapter holds an ImportWizard$BsonImportUnit, takes one in its constructor, and calls its static generateTreeNodeSummary to fill the import summary. The same name shows up in BsonFolderImportSource's unit list and getUnits, in BsonArchiveImportSource's create call, in the signatures of MongoRestoreTool's buildCommand and createTask, and in ImportBuilder's imports. A dollar sign in a top-level class name is legal, but it is unclear and awkward. I am renaming the class to BsonImportUnit and keeping its behaviour. I am not nesting it back inside ImportWizard, because every caller already treats it as a standalone class in the package.

The rename has to be applied everywhere at once. Otherwise the package will not compile. The adapter only needs its field type, constructor parameter and static call renamed. Alongside this, ImportBuilder and MongoRestoreTool take MongoConnection in place of Connection2, and the Csv and Collection option types lose their prefix too. I still need to search the rest of the project for leftover references. A test should check that the adapter's generateImportSummary still writes the node's summary unchanged.